The view binding classes for our fragments and layouts, such as the go-ride screen, the save-current-ride screen, the web view and the compose and route row items, look up their layouts and view ids through com.seltezo.esrandroid.AppResources. Every other resource reference in the app uses the standard generated R class of the same package. The bindings should resolve layouts and ids the same way, through R. That removes a second, unexpected path for resource references, keeps the bindings consistent with the rest of the code, and avoids breakage if that separate class goes away or drifts.

Right now GoRideBinding imports com.seltezo.esrandroid.AppResources. In inflate it loads AppResources.layout.fragment_goride with attachToParent handled by a separate addView. In bind it walks a labelled missingId block that assigns each AppResources.id value to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. After such a break, id names the first missing view, and the missing-id message reports that one. The only exception is mid_line. It is looked up inline and never assigned to id, so it stays optional. The same pattern appears in SaveCurrentRideBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding and ItemGamingRouteRowBinding, and in other binding files as well.

The need comes from where the constants come from. The rest of the app, and the build's own resource generation, go through the package's R class. Having binding classes depend on a different holder for layout and id constants is a second source of truth. At best it mirrors R. At worst it drifts from it or disappears. Using R.layout and R.id directly ties the bindings to the constants the build actually produces for these layouts.

The fix is a mechanical swap of the reference. Every binding I touch switches its import from AppResources to R, and each AppResources.layout.x or AppResources.id.x becomes R.layout.x or R.id.x with the same resource name. I considered keeping AppResources and making it forward to R. That would keep the indirection alive for no benefit and leave the question of which one is canonical open. I also don't want to restructure the bind methods. The labelled-break style, the ordering of lookups and the comments about which id gets reported are all behaviour someone relies on, so I leave them exactly as they are.

There are edge cases to keep an eye on. Each renamed reference has to keep its exact resource name: fragment_goride, add_place_button, config_group, error_chip, mid_line, new_goride_map, ride_panel, save_button and so on. A typo would just look up the wrong id at runtime, or fail to compile if the name doesn't exist in R. The mid_line lookup must still not touch id, so the optional guideline keeps its behaviour. ChipBinding.bind(errorChip) is a separate binding and probably needs the same treatment in its own file. The attachToParent path, where a null parent throws at addView, is unaffected.

Other places need checking too. Every other binding class that imports AppResources needs the same update, and any remaining references elsewhere in the project still need a look. Once nothing uses AppResources, it may be possible to delete it. I should also confirm that R in com.seltezo.esrandroid actually contains all the layouts and ids referenced, for example compose_place_data_vh_layout, item_gaming_route_row, route_pickaride and teldalia_group_scroll.

For tests, compiling is the first check, since a missing R entry fails the build. Beyond that, an instrumented test should inflate each binding, starting with GoRideBinding.inflate against fragment_goride, and assert that the required fields are non-null. A bind against a layout missing a required view should still throw, and the message should name the first missing id in lookup order. A layout without mid_line should still bind with midLine null.